The shared-preferences helper is hard to read and easy to get wrong. Most setters take parameters called `str`, `i` or `j`, so a caller can't tell from the signature what each value means. The bucket setting uses a raw string key in two places while the other settings use named keys, so those two could drift apart. The preferences file is opened with a bare `0` mode. I'd like the class cleaned up so its intent is obvious, with no change in behaviour. Values users already have stored must stay readable under the same keys.

Right now the class stores a handful of settings in one preferences file. `getBucket` and `putBucket` each spell out the key "bucket" as a literal. The public key, manufacturer and server version go through named constants (`PUBLIC_KEY`, `MANUFACTURER`, `SERVER_VERSION`). The move-file helpers take the caller's string directly as the key. Every setter except the three token setters calls `getEditor`, writes one value and commits. `getSharedPreferences` passes `0` as the mode. The three token setters (`putAccessToken`, `putAccessTokenTimestamp`, `putAesSecretToken`) only assign static fields and never touch the preferences file. Almost every parameter has a placeholder name like `str`, `str2`, `i` or `j`.

None of this is a functional bug. It is a readability and maintenance problem. The duplicated "bucket" literal is the one real hazard: if someone edits one copy and not the other, reads and writes silently diverge. The class comment already warns that move-file keys share the file with "bucket", "publicKey" and the other settings and could collide with them. Having every fixed key in one named place makes that warning much easier to check.

I'll route both bucket accesses through a `BUCKET` constant, matching how the other keys are handled. I still need to confirm it is declared in this class with exactly the value "bucket". Any other value would orphan every bucket users have already stored. I'll replace the `0` mode with `Context.MODE_PRIVATE`, which is the named constant for the same value, so the file is opened exactly as before. I'll rename parameters to match what they carry: `publicKey`, `bucket`, `manufacturer`, `serverVersion`, `key` and `value` for the move-file helpers, and `accessToken`, `timestamp` and `aesSecretKey` for the static-field setters. Parameter names are not part of the Java call contract, so callers compile unchanged.

I'm deliberately not restructuring further, for example by collapsing the repeated edit-and-commit pattern or switching `commit` to `apply`. Either would change behaviour or timing, and this pass is meant to be purely cosmetic. For the same reason, the token setters keep their current behaviour and their unused `Context` parameter. The move-file methods keep taking arbitrary keys. Only their names change, so the collision concern in the comment stays exactly as it is today.

A test should pin down that existing data stays compatible. It should check that `putBucket` followed by `getBucket` round-trips. It should also check that the value sits in the preferences file under the literal key "bucket", so data written before this cleanup is still found. Round-trip checks for the public key, manufacturer, server version and the set/get/remove move-file sequence would confirm the renamed parameters still feed the right keys. The test should also confirm that an absent bucket or move-file entry still reads back as an empty string and an absent server version as 0.